FriendMutuallyActivity no longer compiles against the current shared libraries. The config manager, friend tab fragment and pager adapter, friend list view, toast and log utilities it imports have moved to new packages, and the title bar's back callback has been renamed. The activity needs to build and keep the same behaviour: the back action on the title bar still closes the screen.

Right now the activity imports AppConfigManager, FriendTabFragment, FriendTabPagerAdapter, FriendListView, ToastUtils and LogUtils from the app.core packages. Its title bar listener overrides onBackClick, which calls finish on the activity. The libraries have been reorganised. ToastUtils and LogUtils now come from the com.brivonex packages, AppConfigManager from app.base.common.core.config, the tab fragment and adapter from shared.base.common.ui.tab, and FriendListView from the event bus listener package. DoctorTitleBar.OnTitleClickListener now declares onClickLeft in place of onBackClick. Sibling activities such as FriendForwardWeiboActivity and FriendSearchActivity are being moved to the same locations, so I'll use those exact paths for consistency and not add shims or aliases.

The fix is to repoint the imports and rename the override to onClickLeft, keeping its body. Because the method is marked @Override, the compiler will flag the old name. Other callbacks in this listener and the class's remaining imports probably also need a check against the new interfaces. A quick test should confirm that tapping the left title action still finishes the activity.